Mail from the SendingMails path cannot be routed anywhere except the hard-coded SMTP server, so test or other deployments cannot point it elsewhere. Also, the message body runs straight after the Subject header and is read as headers instead of body text.

Right now smtpServerAddress is a fixed string, "mail.company.example", and SendingMails writes Date, From, To and Subject, then the message text, then the terminating dot and QUIT. Subject ends with a single CRLF, so there is no empty line between headers and body. A receiving server therefore treats the first body line as a header, or mangles it. The fix is to write a blank line right after Subject, which belongs in the same write so the header block stays together.

For the host, I read the "smtp.host" system property and keep the current default when it is null. That keeps existing behaviour unchanged when nothing is configured. I don't add a constructor parameter, since callers would have to change. An empty property value would still be used as-is, which is probably worth a look. A test should check that a blank line separates Subject from the body, and that the host falls back to the default when the property is unset.